After switching accounts in the app, the comment emoji suggestions keep showing the previous user's recently used emojis. The same applies to the locally computed suggestion list. That is stale for the new user, and it exposes one person's usage to another account on the same device. Suggestions and used-emoji history should always reflect whoever is logged in now.

Right now currentUsedEmojisKey is built once, from curUserId, when PersonalizedEmojiManager is first initialized. getUsedEmojiCache loads usedEmojiCache a single time with capacity 16 and never reloads it. Even a parse failure leaves the cache non-null, so nothing is retried. Because the manager is an object, an account switch during the session keeps the old key and the old cache. The client-computed list stored under "client" in clientEmojiCache also counts as a hit once stored, even when empty. So it persists across users too.

I'll compute the user key on each getUsedEmojiCache call. If it differs from currentUsedEmojisKey, I update the key, null usedEmojiCache, and remove the "client" entry, and the existing lazy-load path then reads the new user's stored data. That is cheaper than hooking an account-change listener and stays local to this file. In the client branch of the emoji computation, I call getUsedEmojiCache before reading clientEmojiCache.get("client"). That way a switch invalidates the list before it is served.

serverEmojiCache is keyed by aweme aid, not by user, so I'm leaving it alone. Whether it also needs per-user handling still needs a look. A test should switch curUserId between calls and check that the used-emoji cache and client list come from the new user's key. It should also check that an unchanged user keeps the loaded cache.